The Quick settings tab of the home screen's quick menu is empty, and pressing A there does nothing. It should list the device's settings rows, such as Wi-Fi and Do not disturb, and A on the focused row should act on it, for example by opening that setting's screen. The start-panels walkthrough should also exercise this tab so the behaviour can be seen end to end.

Today the tab body is a placeholder that composes an empty Column. In HomeViewModel, the confirm branch has no case for MenuTab.SETTINGS, so it falls through to `else -> Unit`. I am replacing the placeholder with the real SharedHelpers2.SectionList and routing SETTINGS to confirmQuickSetting(). I am not adding more special cases to the placeholder. The new QuickSettingsRulesTest composes the list directly and pins two behaviours. First, with no policy access, Do not disturb shows no Switch and leaves the interruption filter at ALL. Second, a focus past the end clamps to the last row, whose Open starts the Bluetooth settings.

The StartPanels walkthrough stops after the A-on-"Ada" and B steps. I will extend it. It presses Start and then Right to reach the tab, and idles so the tab's slide-and-fade probably settles. It then prints the screen from the "Quick settings" heading onward, using coerceAtLeast(0) so a missing heading prints everything rather than failing. Next it presses Down three times to reach what the script labels Wi-Fi. Before pressing A, it drains shadowOf(app).nextStartedActivity, so the intent printed afterwards really comes from that press. It ends with B and prints the quick menu state.